The activity screens each create an unused MvpAdTypeEnum.OPEN local before loading a native ad. Each one also names its CryptoHelper(5) field differently: throttle, requestCache, jsonDecoder, pointsTracker, dataTimer. Those names hide the field's job and make it hard to recognise across screens. Remove the dead code and give the field one accurate name everywhere.

In this screen the CryptoHelper(5) field is called throttle. That name suggests rate limiting, while the class name points to encryption. Elsewhere the same helper's decrypt turns a jsonData extra into the text that fastjson parses into an object, so the name misleads. Inside the canClick() block, adClickMate is set to MvpAdTypeEnum.OPEN and never used. loadNativeAd only receives the ad unit string and an AdRequestHolder, so this local and its import are dead. I'll delete both and rename the field to jsonCipher, which matches the name SignActivity already uses. The same clean-up applies in the other activities and in HomeViewModel.

A rename is the right fix here. Wrapping or splitting the helper would change structure without any reason. Before renaming, I need to find every reference to throttle in this file and update it, or the build breaks. Behaviour stays the same: the same ad units load under the same canClick() gate. The check is mostly that the project compiles. An existing decrypt-path test, if there is one, should still pass unchanged.